The fragment helper's widget accessors (getPrimaryWidget, getSecondaryWidget, getTertiaryWidget) give no hint of what each widget does. That makes fragment code hard to read and easy to get wrong. The helper is moving to role-named accessors for the title bar, the empty state and the loading state. Alongside this, the API URL builders now expect the login token rather than the login user name, and the progress ring's breach setter has been renamed to show that it takes degrees. This word-package detail fragment has to follow all three changes so it keeps compiling and keeps behaving as before.

Right now the fragment sets the page title through getUIFragmentHelper().getPrimaryWidget().setTitle(packageName). When the package has no locked or unlocked words, it shows the empty state through getSecondaryWidget().showEmpty. It builds the words-detail URL with LoginUserHelper.getLoginUserName(). It also configures the header's progress ring with setBreachRadian(90), even though 90 is clearly meant as degrees. Those four call sites are the only places where this fragment touches the APIs that are changing.

The sibling fragments move the same way: getPrimaryWidget becomes getTitleBarView, getSecondaryWidget becomes getEmptyStateView, getTertiaryWidget becomes getLoadingStateView, and getLoginUserName becomes getToken wherever a URL is built. I'll apply exactly that mapping here and not invent anything of my own, so the whole codebase reads the same way. This fragment doesn't use the tertiary widget, so only the title-bar and empty-state calls change. The call arguments stay the same: the packageName title, the ic_empty_error_rank drawable with "暂无单词", and the JSON body posted to getStudentWordsDetailUrl.

The ring change is a straight rename to setBreachDegrees while keeping the value at 90. I should confirm that the renamed method still treats its argument the way the old one did. The new name suggests degrees, so passing 90 keeps the intended gap, but if the internal unit changed, the gap size would change with it. I should also check that getToken returns a non-null value in the same situations where getLoginUserName did, because a null token would produce a malformed URL instead of a clear failure.

The empty-state branch still fires only when the combined locked and unlocked word count is zero, and the header keeps its layout defaults in that case. Otherwise it takes its rank colours. A test should show that a package with no words displays the empty view through the new accessor, that the title bar shows the package name, and that the detail request goes to the token-based URL.